The outbound-travel route list uses its own OutTradeSpecialBean, which duplicates the route data we already model for specials. The outbound list, its adapter and the fragment that fills it should share the common specials bean, so one route model serves both lists.

Today OutTradeSpecialAdapter holds a List<OutTradeSpecialBean>, and OutTadeFragment builds those beans from the "data" array, filling routeid, routename, thumbnails and more. The same fragment already keeps a List<SpecialsBean> for the grid specials. So two near-identical bean types describe one route. I want the adapter's field and constructor typed on SpecialsBean instead. I prefer this to keeping a separate subtype or converting between the two, since any mapping step would be pure duplication.

The fragment must change with it. It needs to drop the import, retype outTradeSpecialBeanlist, and construct SpecialsBean in the parse loop. SpecialsBean must expose every field the parser and getView read, such as routeid, routename, thumbnails, price and introduction. I still need to check that. Once nothing references OutTradeSpecialBean, it can probably be deleted. A check should confirm that the list renders the same title, price and thumbnail, and that a row tap still opens CjyDetailsActivity with the right routeid.